The shared Robolectric test kit has two gaps that get in the way of the new wallet, my-jobs and message-center tests. First, after the login helper signs in, the main screen that login launched is still waiting in the started-activity queue, so a test that starts its own screen and then asks for the next started activity gets that stale one instead. Login should leave the queue empty. Second, there is no simple way to assert what a list shows. Tests need each list row flattened into its visible texts, in layout order.

The login helper in TestKit drives the login screen, checks that it is finishing, and throws an AssertionError with the toast text if it is not. When login succeeds, the login activity also starts the main screen, and that Intent stays queued on the activity's shadow. Tests that log in and then start a screen themselves probably rely on the `next` helper to pick up whatever that screen opens. I think `next` reads from the same started-activity queue, but I still need to check that. If it does, the leftover main-screen Intent gets in the way. My fix is to drain the queue in the login helper: keep calling `getNextStartedActivity()` on `shadowOf(login)` until it returns null. Popping just one entry would also work today. Draining copes with login ever starting more than one activity, and an empty queue is a no-op.

For list assertions, a test-local helper such as the one in MyJobsJobsTest depends on knowing each row's view ids. I want a generic `rowTexts(ListView)` instead. It builds each row through the adapter with `getView(i, null, list)` and walks the view tree depth-first with an ArrayDeque. Children are pushed in reverse, so they pop in layout order. The text of each TextView is appended followed by "|". Any subclass of TextView counts, and its children are not walked. Hidden views are not skipped, so a test has to expect them as well. An empty adapter gives an empty list.

While I'm in the file, I'll import BooleanSupplier and drop the fully qualified name in `await`. A test should pin down two things. After login, the first started activity a test sees comes from its own screen. For a known seeded list, `rowTexts` returns the expected joined strings in order.